In a real Weex host, hlsStart stops reporting after its first event. A JS callback is released the first time `invoke` is called, so the page gets the start event (code 1) and then never sees progress (code 2), finished (code 0) or error (-1) for that cache. Our example and unit tests miss this because they share one callback object that keeps accepting data forever. hlsStart should deliver every cache event to JS, as its comment promises. The example and tests should treat callbacks the way the host does, so a regression like this one fails them.

Today each OxeModule cache listener calls `jsCallback.invoke(json)` for start, progress, error and finish. The comment above it says the same callback is invoked repeatedly, once per event. That holds only if the callback survives past its first invoke. Under Weex, `invoke` releases the callback, and anything after it is dropped. Only `invokeAndKeepAlive` keeps it alive. The fix in the module is to switch all of these listener calls to `invokeAndKeepAlive` and to say in the comment that this is why. Methods that answer once, like getCacheUrl, can keep using `invoke`.

The tests hid this because both this example and OxeModuleTest use a single `mCallback` field whose `invoke` and `invokeAndKeepAlive` both push to `mEvents`. I could patch each anonymous class to track a released flag, but the behaviour belongs in one place that both files share. So I'm adding a small `HostCallback` that wraps a `Consumer<JSONObject>`. In it, `invoke` delivers through `invokeAndKeepAlive` and then marks itself released, and once released, `invokeAndKeepAlive` drops data silently. The flag is volatile because cache events probably come from worker threads. Each call site then gets a fresh `callback()`, as the host makes a new one per call. Sharing one released instance across calls would make a second method's answer vanish.

In this example, `callback()` wraps a lambda that prints the data and adds it to `mEvents`. The class comment should say that hlsStart's progress and end arrive only because it keeps its callback alive. The unit tests for hlsStart already wait on progress (`nextWithCode(2)`) after the start event. With the host-like callback they now fail if the module goes back to `invoke` for cache events.